Options currently implements a CacheKey type of its own rather than Glide's Key interface. Because of that, it cannot be passed wherever Glide expects a cache key. It should behave as a proper Glide Key, still keeping equality, hashing, copying and disk-cache key digests by option value.

Right now Options declares that it implements CacheKey. Its equals and hashCode delegate to an internal CachedHashCodeArrayMap, and putAll copies the other instance's values map into this one. I want Options to implement com.bumptech.glide.load.Key, so I import Key and Option. Once Option is Glide's type, passing other.values to putAll is probably ambiguous, because ArrayMap has overloads taking both a Map and a SimpleArrayMap. So I cast it to SimpleArrayMap<Option<?>, Object> and import SimpleArrayMap. Changing the field type would be wider than this needs. Other callers of CacheKey still need a look.

A test should pin down four things. Defaults must apply until a value is set. putAll must produce an Options equal to the source, with the same hashCode. Options with different pairs must be unequal, and an Options must never equal an unrelated object. Finally, a memory-only option must leave the disk digest unchanged, while different disk option values must give different digests.